In a face-to-face project's homework tab, a learner can open a homework and go from it to the list of classmates' answers. Tapping a classmate's row in that list does nothing today: the classmate's answer never opens. Mutual viewing exists so learners can read each other's work, so a dead row defeats the feature. Tapping a classmate should open a page showing that classmate's answer text. The learner's own answer should not be the first row offered. This journey, from the project's homework tab to a classmate's answer, should be covered by the project's tests.

In HomeworkClassListActivity, the item click listener on the FaceHomeworClasskListAdapter switches on the id of the view it is handed. Only R.id.cvHomeworkClassmateDesc starts the classmate page. The row's tappable layout is llHomeworkClass, and the adapter probably passes that view to onItemClick. If so, the `when` never matches, and a tap on a classmate falls through silently. That would explain why the row looks live but opens nothing.

The smallest fix is to match R.id.llHomeworkClass in the listener. The branch then reads the tapped item's id and starts the classmate page as before. I could instead change the adapter to report the card view. But the listener is the one place that decides what a tap means, and the layout the user actually presses is llHomeworkClass. Keying on it keeps the adapter untouched. The comment inside that branch explains that homeworkUserId is shadowed by the item's id, and that explanation still holds, so I leave the branch body alone.

The regression test belongs in FaceProjectDescActivityTest, whose homework-tab fixture already drives a learner into FaceHomeworkDescActivity. For the mutual-viewing entry to be usable, the fixture homework probably needs viewFlag set to 1, so I add that to the shared homework map. That map also backs the existing hand-in and take-back tests, so I need to check that those tests are unaffected. I also seed faceHomeworkAnswers with two answers on homework 901. One belongs to the signed-in student, taken from store.findAccount("student").id. The other belongs to a classmate, 李四. Each answer carries submitStatus 1 and reviewStatus 0, and a small answer helper keeps that seeding readable.

The test walks the whole path. It taps tvBigOperator on the first homework row, then taps tvMutualViewing on the homework page. On the class list it checks that the first row's tvHomework reads 李四, which pins down that the student's own answer is not the first row offered. It then taps llHomeworkClass and starts FaceHomeworkClassmateDescActivity from the intent that tap produced. The answer arrives from the server, so I wait with ServerRule.waitFor until tv_answer exists and holds 李四的答案 before asserting on it. Asserting straight away would be flaky.

To reuse the existing row helper on the class list, firstRow has to accept any Activity rather than only FaceProjectDescActivity. Its body only calls findViewById and reaches through the swipe container to the RecyclerView. So it probably works unchanged, as long as rvFaceClassHomework is wrapped the same way rvFaceHomework is; that still needs a look. I also extend the class comment to mention showing a classmate's answer.